AlertVisibilityLambda and its sibling coroutine-body classes declare their receiver as an unclear type, O_2, imported from kotlinx.coroutines. That name probably does not resolve, so the classes cannot be used as launch blocks. They should take the real coroutine scope type, so they compile and plug into coroutine builders.

AlertVisibilityLambda implements a suspend function type whose single parameter is O_2, imported from kotlinx.coroutines. The name is unclear and probably matches nothing public in that library, so the import and the `invoke(it: O_2)` override likely fail to resolve. The body never needs the argument. It only reads alertShown, isLoading, pendingAlerts and alerts, and it sets alertVisible. The only thing that matters is that the declared type lines up with what coroutine builders hand in, which is a CoroutineScope. I will import CoroutineScope and use it both in the supertype `suspend (CoroutineScope) -> Unit` and in the override. I will leave the alert condition and the `i0_2` alias for MutableState as they are.

The same placeholder appears in DefaultValueSetter, DeleteTransactionLambda, TransactionSaveLambda and FetchAndDeliverLambda, and in the `p1` cast inside DefaultDispatcherLambda.invoke. All of these have to switch together, or the mixed types will not agree. Other files probably still reference O_2 and need a search. A test should start each class through a coroutine builder. For this class, it should confirm that alertVisible is set only when no alert has been shown, loading is finished, nothing is pending and at least one alert exists.